The permission fragment that holds pending runtime-permission requests does not build against the RxPermissions 2 and RxJava 2 APIs that the rest of the app now uses. Its pending requests use a subject type, PermissionSubject, that does not fit those APIs. The startup flow asks for READ_PHONE_STATE through RxPermissions' requestEach and subscribe, so the fragment must work with the library's Permission and RxJava 2 subjects. Until then, results cannot reach subscribers and device registration on startup cannot proceed.

PermissionFragment keeps a HashMap from permission name to a PermissionSubject<Permission>. putPendingRequest replaces an earlier entry and returns it, and getSubject looks one up. On a result, dispatchPermissionResults fetches the subject for each permission until one has no subject, and pushes a Permission into it. It is unclear what PermissionSubject is, and it does not match what RxPermissions 2 expects. StartupPresenter now calls requestEach(...).subscribe(Consumer<Permission>) with com.tbruyelle.rxpermissions2.Permission, so the fragment has to store and hand out RxJava 2 subjects of that same Permission type. Otherwise the types do not line up between whatever creates the subjects and the fragment that completes them.

I plan to make every place in the fragment use io.reactivex.subjects.PublishSubject<Permission>: the field, the put and get methods, and the local variable in the dispatch loop. I will also import the library's Permission. A PublishSubject is what a one-shot request result needs: subscribers attach before the system dialog returns, and the fragment emits into it and completes it. I don't want a replaying subject, because it could hand stale grants to later requests. The map's replace-and-return behaviour stays as it is. Any caller that still builds or expects the old subject type probably needs the same switch, and I still need to check the rest of the project for PermissionSubject. A test should check three things: a subject put for a permission gets a Permission with the matching granted state after onRequestPermissionsResult, putPendingRequest returns the subject it replaced, and getSubject returns the stored PublishSubject.